The step that makes the app exempt from battery optimisation in Robolectric is written out twice: once as a private helper in PermissionsPluginTest, and again inline in StartExample's REQUEST_BATTERY_OPTIMIZATION branch. The two copies can drift apart. I want one shared way to simulate the user granting the exemption, so both places stay consistent.

Right now PermissionsPluginTest has a private `exempt()` helper. It gets the Robolectric shadow of the activity's PowerManager and calls `setIgnoringBatteryOptimizations(activity.packageName, true)`. StartExample repeats that same shadow call inline when it answers REQUEST_BATTERY_OPTIMIZATION. Both call sites already have a FlutterHost, and FlutterHost already holds the activity and offers the other "user responded" helpers, `deliverPermissionsResult` and `deliverActivityResult`. So the exemption belongs next to them as a method on FlutterHost. A separate top-level utility would make each caller pass the activity in.

FlutterHost takes a nullable Activity, so the helper has to use `activity!!`. That is acceptable because both callers build the host with a real activity. Once the helper lives on FlutterHost, the private version goes, along with the PowerManager import in the test file. Both test sites then call `host.exempt()`. Behaviour should not change: `checkBatteryOptimizationAnswersTheExemption` should still get `true`, and the request flow should still reject the wrong request code first and then answer `true` after the exemption.